The Canvas clip-rectangle getters have misleading names. getAlpha, getDeviceWidth, getFrameCount and getColor actually return the clip x, y, width and height. Callers misread them and need comments to explain. Rename them so the API says what it returns.

Right now ScaledCanvas implements getAlpha as clipRect.left, getDeviceWidth as clipRect.top, getFrameCount as clipRect.width() and getColor as clipRect.height(). The callers in UiAddin and Display2 have comments saying these getters are really the clip rectangle. That shows the names cause confusion. A reader who sees getColor next to setColor would assume the two are paired. I am renaming the four methods in the Canvas interface to getClipX, getClipY, getClipWidth and getClipHeight. ScaledCanvas and both callers change to match. The bodies stay as they are, so behaviour does not change.

Another option is to keep the old names and add new ones that delegate to them. That would leave setColor/getColor looking like a pair when they are not, so I am renaming outright. getDeviceHeight and getFps, which Display2 uses as the translation, look similarly misnamed. They are out of scope here and need a separate look. Any other Canvas implementations or callers also need updating so the project compiles. A test should set a clip on a ScaledCanvas and check that each of the four getters returns the matching value.